Several test classes each carry their own private copy of the same helper that answers the system permission dialog, along with other duplicated waiting and alert helpers. The copies have already drifted: one returns the request and another returns nothing. I want one shared version that every app test inherits, so that permission handling behaves the same everywhere and a fix only has to be made once.

Today the launch test's answerPermissions takes the next activity-for-result request and checks with assertSame that it is the next started intent. It reads the requested names from the REQUEST_PERMISSIONS_NAMES extra and either grants them on the application shadow or fills the results with -1. It then feeds an OK result carrying those names and results back to the activity, settles, and returns the IntentForResult. The home test has nearly the same body but returns void. Making one class call into the other would couple unrelated tests, so the base class AppRun is the natural home, next to its other shared helpers.

Once the helper is inherited, the local copy and its now-unused assertSame import go from this class. The launch test's callers should then resolve to the shared method. The shared version probably needs to return the IntentForResult, because that is what this class's copy returns. Its grant and deny paths should still yield the same results, which the existing launch tests should go on confirming.